This activity is harder to read than it needs to be. Its catch blocks spell out the full `java.lang` name of `Exception`. The complaint-reply branch calls `getMessage()` on the response and ignores the result. The district spinner listener checks the language through a public static helper that only returns the activity's own `urdu` field. Sibling screens have similar problems, such as numeric action-bar display options and a cryptic response variable name. I want this screen tidied to match the rest of the codebase, with no change to what users see: the same lists, language handling, toasts and error logging.

Today every try/catch in this activity catches `java.lang.Exception` by its full name. In `setupList`, `readDistrictFromIntent`, the language-styling block and the history launcher, the handler is empty. In the points branch of the response handler, it logs `ex.getMessage()`. The full name only matters if something called `Exception` shadows the `java.lang` one. So before I shorten it I need to check the file's imports and any nested types. If nothing shadows it, the plain `Exception` resolves to the same class and every handler behaves exactly as before.

The `complaintRequestCode` branch starts with a bare `response.getMessage()` whose value goes nowhere. It has no effect unless `response` can be null at that point, in which case it would throw. The branch sits under an `else if` on the request code. The enclosing status check is probably the usual "response is not null and status is true" guard, like the one the sibling activity uses around `rsr`/`serverResponse`, but I should confirm that before deleting the call. The next line, `JsonParsing.parseComplaintList(output)`, works on `output`, not `response`, so the parsing does not depend on that call.

The static `isUrdu(AttaTruckingPointActivity)` exists only so the anonymous item-selected listener can read `urdu`. An anonymous inner class already holds a reference to the enclosing activity, so it can read the field directly, and that is the simpler fix. Keeping the accessor and making it non-static is the other option, but it would still be a wrapper with no logic of its own. Because the method is public, I need to search the project for other callers before removing it. If any exist, they must read the field instead. The doubled semicolon at the end of the tehsil-list line is harmless, and I can leave it.

The companion screens get the same kind of cleanup. Raw `setDisplayOptions(16)` and `(18)` become the `ActionBar` display constants, which needs the `androidx.appcompat.app.ActionBar` import. `rsr` becomes `serverResponse`, a raw `List` gets its `NameValuePair` type, and the dashboard's doc comments name `onDone` instead of `onResponse`. None of this should change behavior, so the checks are regression checks. Choosing a district while `urdu` is true must still fill the tehsil spinner from the Urdu list, and choosing one while it is false must use the regular list. A complaint reply with an empty list must still show the toast, and a non-empty list must still open the history screen. A malformed points payload must still be caught and logged rather than crash the screen.